Every screen test in the Robolectric suite (notes, font, tyre, tax, CIF) repeats the same steps: start the home screen, tap a tile, and launch the screen that tap requested. Each back-button check also repeats the same class-name comparison. The copies have drifted, since only some of them idle the main looper. I want one shared way to open a screen from its home tile and to check which screen was started, so every test does it the same way.

In this notes test, `open()` sets up `CarMainActivity`, clicks `R.id.imageView5`, and builds `AboutActivity` from the home screen's next started intent. The back test compares `CarMainActivity`'s class name with `shadowOf(notes).getNextStartedActivity()`. The tyre, tax and CIF tests use the same sequence and then idle the main looper. This one and the font test don't. FontTest goes further and starts `MainActivity` directly instead of through its tile. I'll move both steps into static helpers on `HomeTest`, since that class already loops over tiles and checks started intents, so it is the natural owner. Its own loop can then use the shared assertion. A separate utility class would also work, but it would add a file for two small methods.

The helper always idles the looper after setup. The notes screen will now get that idle too. That should be harmless and probably makes it more consistent. Here that means `shadowOf` and `Robolectric` are no longer used, so those imports go. Each caller file needs a similar cleanup, limited to the imports it no longer uses. The font tests are a case to watch: they switch `FontInfo.default_font` before reopening, and the tax screen is now opened through its tile. The existing layout and title assertions still have to pass unchanged.